InputField cannot take part in the generic form validation that works on form items, so screens must special-case it to find out whether it is valid and what error to show. It should report its validity and its error text through that shared contract.

InputField extends BaseField, and its only way to signal a problem is getErrorMsg, which returns a message or nothing. Code that validates a form through the FormItem interface cannot use it, because InputField does not implement that interface. I want InputField to implement FormItem and build both methods on getErrorMsg, not on new validation logic. That keeps one source of truth: whatever rules InputField already applies, such as an empty-field message or a pattern check, decide validity in both paths, and they cannot drift apart.

isValid returns true when TextUtils.isEmpty(getErrorMsg()), which covers both null and an empty string. So a field that has no empty-field message may stay empty and still count as valid. getErrorMessage turns null into "", so callers never need a null check. A test should check three cases: a null message gives valid and "", an empty message gives valid, and a real message gives invalid with the same text passed through. The form code that should now treat InputField as a FormItem probably needs a look too.